Badge-date preview callers have to call getBackgroundColor() and getTextColor() on componentColors just to read a colour, which looks like work is being done. We want each colour to be read directly as backgroundColor and textColor, in both the badge-date preview and the list-item leading content config, so the preview code reads more naturally.

Right now the badge-date preview content and ListItemLeadingContentConfig resolve colours by calling componentColors.getBackgroundColor() and componentColors.getTextColor(). Both are imported from the designsystem components package, so they are probably extension functions on the component-colours type. They take no arguments and just map a value to a colour, so Kotlin style favours extension properties here. I'll turn them into backgroundColor and textColor properties and update the imports and call sites to match. In PctyBadgeDatePreviewContent and in the Type.BadgeDate branch, the names also match the parameter names they feed, which reads well.

A property getter keeps the same per-read evaluation as the old functions, so behaviour should not change. The place where the extensions are defined has to change with these call sites, and I still need to look for any other users of the old get-prefixed names. Nothing really needs a new test. A compile check, plus confirming that each colour option still gives the same background and text colour in the preview, is enough.